The blind box detail screen crashes when it tries to load the first product's detail while the product list is missing or has no item at the current position. A blink timer also keeps running after the screen closes. The screen should survive both cases without crashing or leaking work.

Right now loadFirstProductDetail force-unwraps selectedProducts and indexes it at currentIndex, and its own comment admits it throws otherwise. If the data hasn't arrived, comes back empty, or currentIndex runs past the end, the coroutine dies with a null-pointer or index exception. Wrapping the call in try/catch would hide real failures from loadProductDetail. So instead I take the item with a safe call and getOrNull, return early when there is nothing, and rewrite the comment to say nothing loads in that case. The edge cases are a null list, an empty list, and an index at or past the size. Callers that expect a detail to always load probably need a look.

Separately, onDestroy only cancels the scroll timer, so blinkTimer outlives the activity and can tick against a dead view. I cancel it and null it before super.onDestroy(). Tests should check that a null or empty selectedProducts gives no crash and no detail request, and that the blink timer is cancelled on destroy.